Blocking the connected headset by name with setFilter, or disconnecting it by MAC with disconnectDeviceByMac, does not work in either classic manager: the connected headset stays connected. Both calls should close the headset currently connected when it matches, so apps can drop an unwanted headset.

Today setFilter in BlueManager checks mBluetoothAdapter.getName() against the filter, which is the phone's own adapter name, not the headset's. It also tests the raw `filter` argument instead of `this.filter`, so the last name in the list has no trailing comma and never matches. disconnectDeviceByMac compares the mac against mBluetoothAdapter.getAddress(), the local address. So neither call can match a real headset. The device that matters is the socket's peer, so I use mSocket.getRemoteDevice() for the name and the address. In setFilter I also remove that remote address from needConnectDevice before closeDevice(), so the blocked headset is probably not picked again. BlueManager2 has the same local-adapter fault in both calls, though it already tests this.filter, and gets the same switch to mSocket.getRemoteDevice() without the needConnectDevice removal.

disconnectDeviceByMac now guards on mSocket being null. In setFilter I rely on isConnected() to imply a live mSocket, which is probably true but worth a check. Tests need the shadow socket to return its device from getRemoteDevice(), and the adapter given an address distinct from the headsets. They should pin down that a filter holding the connected name closes it and the next found headset connects.